In the wish list consumer, the string result taken from `appApiContentBean.getData()` is held in a variable called `str`, which says nothing about what it holds. It should carry a descriptive name so the comma-split and filtering logic reads clearly. Behaviour must not change.

Right now the consumer casts `appApiContentBean.getData()` to a String and stores it in `str`. It checks that for null, then splits it on "," with `StringsKt.split` and builds a list that drops leading empty parts but keeps any empty parts after the first non-empty one. The name `str` hides that this value is the response payload. Similar handlers across the project are getting the same cleanup, where generic `str`/`obj`/`i` names become names that say what the value is. I'll rename it to `data` to match the getter it comes from.

This is only a rename of a local variable. I change the declaration, the null check and the split argument, and nothing else. The split arguments, the leading-empty skipping driven by `z`, and the null branch that leaves `arrayList` null all stay the same. No test should see a difference, and an existing test of the split/skip behaviour, if there is one, should still pass unchanged.